The main view model does not fully detach when it is cleared. It stays registered for VPN state callbacks and remains the static instance, so a dead model can still receive events. Port strings with an uppercase "TCP:" or "UDP:" prefix are accepted, but the prefix stays in the port.

Right now onCleared removes the model only from VpnStateHolder.byteCountListeners. It stays in stateListeners, so state changes such as a time-limit disconnect can reach a cleared view model. The static instance also keeps pointing at it, which leaks it and lets other code act through a dead object. I will drop it from stateListeners as well. I will clear instance only when it still refers to this object (instance === this), so a newer model that has already taken the slot is not wiped out.

The port parsers check the prefix with startsWith(..., ignoreCase = true), but the replace that follows is case-sensitive. An entry like "TCP:443" passes the check and comes back unchanged. Passing ignoreCase = true to replace makes the two steps agree. The tests should cover a live connection ending on the time limit with the state back at NOT_CONNECTED, and mixed-case prefixes being stripped.